The DI module definitions, such as NetworkModuleDefinition, extend the opaque base qb.k_2, implement pb.l_2 and return eb.l_2.a. Readers can't tell these are plain one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin lambda and function types so their role is obvious.

NetworkModuleDefinition is a singleton whose body registers six kind-1 singles under qualifier bd.b_2.c: Interceptor, ta.i_2, OkHttpClient, CallAdapterFactory, ed.d0_2 and ChatService. It calls module.b for the ChatService single when createdAtStart is set. It extends qb.k_2, implements pb.l_2 and finishes with eb.l_2.a. Those names say nothing. From the shape they are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and I'll confirm that before swapping. Only the declaration, the return value and the imports change. The registration logic stays as it is.

The same pattern appears in the other module definitions and the history and settings handlers. The zero-argument ones (pb.a_2) become Function0, so all of these classes should move together. A follow-up test should check that the module still registers the same definitions and that invoking it returns Unit.INSTANCE. Any callers that cast to pb.l_2 would need a look.